The copy/move task still calls a few helpers through short, unclear package names: cursor readers, null checks, conflict and API-level lookups, and the completion callback type. Those references probably don't resolve, which blocks the copy/move flow from building. I want the task to use the standard Kotlin runtime, the cursor extensions we already depend on, and our own utility classes instead. Behaviour must stay the same: media dates are preserved, conflicts are handled, the Android 11+ delete prompt works, and the completion callback still fires. The answer to the delete prompt must also reach the code that is waiting for it.

When a file is moved, the task looks up its MediaStore row and carries two columns over to the new entry. `datetaken` is in milliseconds and is read as a long. `date_modified` is in seconds and is read as an int. In the background step, the task unpacks the pair of source items and destination path and null-checks both halves. It then works out `maxProgress` in whole kilobytes, skipping any existing target whose conflict resolution is 1. A resolution of 4 means the item is copied under a new name. On API 30 and up, it parks a callback on `FileActivity.pendingCallback` and launches `MediaStore.createDeleteRequest`. At the end, it invokes `completionCallback` with the destination folder and clears it.

The problem is what these steps call through. The cursor reads go through `eb.CursorUtils`, the null checks through `u5.Intrinsics`, the conflict and API-level checks through `v5.ThreadUtils`, and the callback is typed `ba.Function1`. I can't say clearly what those packages are. They probably don't resolve against anything the project actually ships, so the task can't be built as it stands.

Each one maps to something concrete.
- The cursor reads take a column name. They become `com.simplemobiletools.commons.extensions.CursorKt.getLongValue` and `getIntValue`. I still need to confirm that library is on the classpath of this module.
- The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, which keep the same failure messages, including "getIntentSender(...)".
- The callback becomes `kotlin.jvm.functions.Function1`. That matches the field type `FileActivity` already declares, so the assignment lines up without a cast.
- `getConflictResolution` and `isRPlus` move to `app.util.ThreadUtils`. I need to check that this class exists with those signatures, or add it.

I'm writing fully qualified names inline instead of adding imports. That matches how this file already calls `app.util.DocumentFileUtils` and `app.util.FileHelpers`, and it keeps every touched line self-explanatory. I considered switching to `Objects.requireNonNull` or writing local cursor helpers. Both would change exception types or duplicate library code for no gain.

The delete prompt needs more than a rename. The task starts the intent sender with `this.activity.deleteRequestCode`, so `FileActivity` has to expose that request code. It also has to route the matching result back: take `pendingCallback`, clear it, and invoke it with whether the result was `RESULT_OK`. Clearing it before invoking keeps a repeated result from firing the callback twice. Separately, the progress runner also reads from `v5.ThreadUtils` to build its notification channel, so it has to move off that reference in the same pass or the build stays broken.

The edge cases are mostly about keeping behaviour unchanged:
- `date_modified` has to stay an int read, so values aren't widened or misread as milliseconds.
- Integer division in the progress sum still drops sub-kilobyte files to 0.
- On pre-R devices, the `isRPlus` gate has to keep skipping `createDeleteRequest` entirely.
- The completion callback must still fire at most once and receive the destination path.

Tests should pin down:
- A moved media item keeps its `datetaken` long and `date_modified` int.
- A conflict resolution of 1 on an existing target lowers `total`, and the run still reports full success.
- A null list or null path in the pair throws from the null check.
- Below API 30 no delete request is issued.
- A confirmed delete prompt delivers true to the parked callback exactly once, and a cancelled one delivers false.
- `completionCallback` is invoked with the folder and then cleared.